The field in MainActivity that holds the UI refresh loop is named progressUpdater. That name suggests it only updates playback progress, but the field holds a UiRefreshLoop that refreshes the UI in general. Readers of the service connect and teardown code are misled about what it does. Rename the field so it matches its type and role, with no change in behaviour.

The activity keeps a UiRefreshLoop in a field called progressUpdater. onServiceConnected creates a new loop and starts it on a fresh thread each time the service connects. The teardown path holds the playerService monitor, calls notifyAll, then stops the loop before MediaHelper.releaseService. The code says it is a general UI refresh loop, but the field name says progress updating only. I am renaming the field to refreshLoop. That matches the type name and the "new refresh thread" comment without inventing a different concept.

This is a rename only. The loop is still constructed with this, still run on a new Thread, and still stopped inside the synchronized block after notifyAll. The comment that says the field is non-null there also names the field, so I update it to the new name. The field is private, so no other class can refer to it. Any remaining uses inside this file still need a search so none are missed. No test should change behaviour, and a successful compile is the main check.